Prefix checks on screen identifiers, variable names, stream ids and similar strings go through an unclear helper, p2.g0.g.K, whose four-argument form hides what it does. This makes them hard to read and check. The wanted outcome is that every such check, in this subtitle mapper and the other files that use it, reads plainly as a case-sensitive "starts with" test, with the same results as today.

ProgressSubtitleMapper tests the guide screen identifier against three prefixes in turn, and the first match picks the subtitle: "screen_label_line_load_", then "screen_label_control_slider_index_display_", then "screen_device_setup_". Each test calls p2.g0.g.K(str, prefix, false, 2). The call sites suggest it is a prefix test, with false meaning case-sensitive and the trailing 2 probably a defaults mask for an optional argument. Nothing in the name says so, which is why I want kotlin.text.StringsKt.startsWith(str, prefix, false). It states the intent directly, and because it takes the ignoreCase argument explicitly, the defaults mask is no longer needed. I keep the order of the checks, the null checks and the fallback to the installing format exactly as they are, so behaviour does not change.

The same helper is used in many other places: filters, PeripheralItem, StateManager, DfuScanCallback, AlbumArtLoader and more. I convert all of them together so nothing is left mixed. SwitchStateKeyMapper also uses p2.g0.g.z for repeating padding digits, and that becomes StringsKt.repeat. Tests should pin down the first-match order, the case sensitivity, and that an identifier matching none of the prefixes falls through to the installing format.